The activities and list adapters cast every `findViewById` result by hand, for example `(ListView)`, `(LinearLayout)` and `(TextView)`. These casts are now redundant and the IDE flags them. The view lookups should be clean and uniform across the app, so the warnings go away and the code is easier to read.

In `AllQuotesActivity.onCreate`, the code casts `listViewThoughts`, `serachlayout` and `editTextSearchText` to `ListView`, `LinearLayout` and `AutoCompleteTextView`. Other activities, adapters and the action-bar lookups in `ThoughtDetailActivity` do the same. Newer SDK versions make `findViewById` generic and infer the type from where the result is assigned, so these casts probably add nothing except lint noise. I am dropping them rather than suppressing the warning. That keeps behaviour the same and makes every lookup look alike.

Inference only works when the target has a concrete type. That holds here, because each result goes into a typed field or local. An argument passed to an overloaded method would still need its cast, but I don't see any of those in these spots. If a layout ever holds a different view type, it still fails at runtime with a class-cast error, as it does now. I still need to check that the compile SDK is new enough for the generic signature. There is no logic to test; a clean build and opening each screen should be enough.